Some small readability issues clutter the train station adapter. One temporary variable exists only to hold the station name. There is a cast to the item type that the generic adapter already provides. A loop variable has a name that says nothing about its contents. Tidy these up so the code reads plainly, with no change in what the adapter displays or returns.

TrainStationAdapter extends ArrayAdapter<TrainStationSpinnerData>, so getItem(position) already returns a TrainStationSpinnerData. The explicit cast in the method that reads country_pos is therefore redundant noise. In the view-binding code, the station name is copied into a local variable desc that is used once, only to be passed to AppUtils.toTitleCase. I can pass item.station_name directly. The null and empty check before it stays as it is, and so does the else branch that clears the text for recycled rows. In the filter's result publishing, the loop variable col reads like a leftover from some other context. Naming it station makes clear that each element is a station being added back.

I am choosing pure cleanups over anything broader, such as replacing the clear/add loop with addAll. That would alter how the adapter notifies and is not what I am after here. The unchecked cast on results.values has to stay, because that field is untyped. The try/catch around country_pos still swallows exceptions and returns 0, and I am not touching that behavior. Nothing outside the file needs changes. Any test should only confirm that names still render title-cased, that empty names clear the text, and that filtering repopulates the same rows.